In rooms with more than 250 messages, fetching online messages returns the oldest 250. The newest messages never show up, and the room's last-message preview is stale. Fetching should return the most recent 250 messages, oldest to newest, so the chat and the room list show the latest activity.

Right now fetchOnlineMessages asks the messages endpoint for created_at ascending with limit=250, and the fallback query (the one without is_read and read_at) does the same. When a room has more rows than that, the server returns the first 250 ever sent. Everything newer is cut off. The code also treats onlineMessages.last() as the newest message and uses it for Store.updateRoom, so the room preview points at message 249 instead of the real latest one. I'll switch both queries to descending so the limit keeps the newest rows. Then I'll walk the JSON array from the end back to index 0, which puts the list back in oldest-to-newest order. That way saveMessages, the last() lookup and any caller that expects chronological order keep working, and the comment by last() gets updated to match.

The test sends 251 messages, m0 through m250, into a DM. Then it checks three things: the recipient gets exactly 250, the last one is m250, and the saved room's lastMessage is m250. That pins both the truncation and the preview behaviour.